The request entity classes in the `com.sydefen.core.entitiy` package call their null checks through a helper imported as `i.d0.d.Intrinsics`, or `i.d0.d.l_2` in some sibling classes. Its methods have unclear one-letter names, `t` and `e`, so nobody reading `AddWelfarealusersignprobabilityRequest` can tell what its getters and setters enforce. These entities should instead rely on the standard Kotlin runtime checks, named for what they do. The behaviour should stay the same: a getter fails when its field was never set, and a setter rejects null. The code should become readable and build against a known library.

Today `AddWelfarealusersignprobabilityRequest` has six string fields: `id`, `key_`, `u_id`, `user_deploy`, `user_signday` and `user_signdayall`. Each getter reads its field and returns it when it is non-null. When it is null, the getter calls `Intrinsics.t` with the property name and then `throw null`. Each setter calls `Intrinsics.e(str, "<set-?>")` before storing the value. The names `t` and `e` say nothing. From how they are used, `t` is probably the uninitialized-property failure and `e` the non-null parameter check. The class comment already describes it that way: getters never return null, and setters do no range or format check. The real problem is that the class depends on a helper package whose names are unclear, rather than on the Kotlin runtime it plainly mirrors.

I am replacing the import with `kotlin.jvm.internal.Intrinsics`. I map `t` to `throwUninitializedPropertyAccessException` and `e` to `checkNotNullParameter`, keeping the same argument strings: the property names, and `"<set-?>"` for setters. I considered keeping the odd helper and only adding comments, or writing hand-rolled null checks in each class. Both leave the entities tied to something nobody can name. The standard Intrinsics already gives exactly these two operations, so the swap is one-for-one. I keep the `throw null` after the throwing call. The compiler cannot know that call never returns, so the getter needs it to end without a return value.

There are edge cases. The public fields can still be assigned or read directly, so a null can still be seen that way; the comment says so, and this change does not touch it. The doc comment above the setters still says "the Intrinsics.e call". That wording goes stale and probably needs rewording. Sibling classes such as `AddwelfarealuserSignRequest`, `GetWelfarealshareintegralRequest` and `GetUserCouponuserlistRequest` get the same treatment. Some of them use the `l_2` alias and have comments that still mention `l_2.e`. The other entities in the package, and the build's dependency on the Kotlin standard library, still need a check so that nothing keeps importing the old helper.

A test should cover three cases. Calling each getter before its setter throws an exception whose message names that property. A setter given null throws before the field changes. A set-then-get round trip returns the same string for every field. I would avoid asserting an exact exception type for the null-setter case, because that may depend on the Kotlin runtime version.